In the transfer screen, the three callbacks that implement ResultCallback name their onResultWithData parameters in inconsistent and misleading ways, such as tag, judgeWithdrawPasswordResult and transferResult. The first two arguments should carry clear names for a result code and a message so the callbacks are easier to read and keep in step with the interface.

PayPasswordCheckCallback, TransferResultCallback and the help-center URL callback each override onResultWithData(String, String, String). Each one names the second parameter after its own operation, and all of them call the first one tag. Those names suggest the arguments mean different things in each callback, which probably does not match what the caller passes. The signature is the same in all three, so the arguments are most likely a code and a message in every case.

I will rename the first two parameters to code and message in all three overrides. The help-center callback keeps final on data, because its body uses data. Renaming parameters in an override does not change the Java signature, so callers and the interface stay as they are. I still need to check that none of the method bodies refer to the old names, since those references would then fail to compile. A successful build is the main check. No behaviour changes, so no new test is needed.